Team role checks across the team management screens, the member list, the member search list and the member list adapter compare against bare numbers (1 for owner, 2 for manager, 3 for ordinary member). Readers have to rely on comments to know what each number means, and a mistyped number would slip through unnoticed. The checks should read by role name while keeping exactly the same behaviour.

In the member list activity, the set-manager action treats a member whose role is 2 as a current manager and revokes the role; any other role grants it. The add-member action goes on the title bar only when operationType is 1 and the cached team record's role is 1 or 2. Only the comments say that 1 is owner and 2 is manager. I want named constants on TeamMemberInfo for owner, manager and member, and every comparison should use them. The adapter switches on the role, so these constants have to be compile-time int constants, or the case labels won't compile.

The same literals appear in the team management activity, the search list activity and the adapter, so I'm changing all of them together. The management activity needs a new TeamMemberInfo import. The adapter also has a switch on operation type whose case values (1 and 2) are not roles, and those stay as numbers. The constant values must equal the old numbers. If they do, behaviour is identical, including how the adapter falls through for an unknown role. A test can pin this down by checking the constant values and confirming which dialog text and button icon appear for each role.